Navigation in the game discount section screen goes through a project-local `TheRouterConfig` wrapper, while other game screens are being moved to call the router library directly. This screen should do the same, so that route building is consistent and no longer depends on the wrapper.

Right now the search entry in `GameDiscountSectionActivity` builds its route with `TheRouterConfig.build("/game/search/notNeedLogin").navigation()`, imported from `routing.TheRouterConfig`. Several discover listeners and a discover fragment import a wrapper with the same name from `router` instead. Others route through names like `j_2.g`, whose role is unclear. All of these are moving to `com.therouter.TheRouter`. I want this activity to match. The call shape is the same, `build(path).navigation()`, so the only changes are the import and the receiver. The route path and the throttled click stay as they are.

I am calling the library directly rather than adding another wrapper or going through `RouteNavigator`. This activity never used `RouteNavigator`, and I don't want to change its behaviour beyond the import. I still need to check whether `routing.TheRouterConfig` added anything, such as a login check or interceptor, that the library call would skip. I also need to check that other uses in this file are migrated, so the old import can go away cleanly. A test should confirm that tapping search still opens the search route exactly once.